The product list code decides row types with bare integers such as 1190, 1195, 1200, 1215, 1220 and 1175. The same numbers appear in the PlistPageBean conversion, the layout map, the item decoration, the list delegate and the cell-count toggle. Nothing ties them together, so one mismatched literal quietly sends a row to the wrong layout or decoration. The goal is for every place to refer to these view types by shared names, with rendering left exactly as it is.

In PlistPageBean.convert2Domain, each item's goodsType picks a view type. Type 1 and unknown values use the caller's `type`. Type 2 becomes 1200. Type 4 becomes 1215. Type 3 becomes 1190 when it is a PlistBannerBean with bannerType "1", and 1195 when bannerType is "2"; any other type-3 item is dropped. Those same numbers are matched elsewhere: CommonProductsPL's mLayoutMap, CommonProductsPLItemDecoration's skip for 1195, the delegate's 1220 branch, and CellCountToggleListener's swap between 1220 and 1155/1160. Because each file repeats its own copy of the number, the producer side and the consumer side can drift apart unnoticed.

I'll name these values as constants on BasePullLoadPresenter, which these files probably already depend on for MultiTypeRecyclerItemData and PullLoadBO. Each literal gets replaced in convert2Domain, in the layout map, and in the PL, recommend-load, decoration, delegate and toggle files. Every constant has to keep its current integer, because the layouts and decorations depend on those exact values. An enum would make the view-type plumbing harder, since everything here passes plain Ints. I'm leaving 1155, 1160 and 1010 as literals for now. The mapping logic, the drop rule for other banner types, and the `type` fallback all stay the same. A test should feed goodsType 2, 3 (bannerType "1", "2", other), 4 and an unknown value through convert2Domain and pin down the resulting mViewType values and list length.